The test host can hand the gauge a surface, but nothing ever gets drawn on it. As a result, tests that start Tune or Auto from the microphone cannot check what the gauge renders, such as the needle position, the mic bars or the readout. Nor do they run the drawing path the way a device would. We want the gauge's surface to behave like a real 480 x 400 surface that drawing actually lands on. We also want tests to be able to pick a note in the tone gallery and wait until that choice has taken effect.

Right now AppHost.surface calls the view's surfaceCreated with the view's own holder, then has Robolectric's fake surface holder emit surfaceChanged at 480 x 400 in RGB_565. That holder gives the gauge thread nothing to draw into. If the gadget's drawing loop locks a canvas, it probably gets null back and skips the frame. So the state the tuner tests need to read, such as scaledDistanceNeedle, lastMicScaleBarsDisplayed and measuredChars on GadgetThread, may never move the way it does on a device.

I'll wrap the real holder in a small SurfaceHolder of my own. Its lockCanvas returns a Canvas over a 480 x 400 RGB_565 bitmap, and so does the dirty-rect version. unlockCanvasAndPost does nothing. getSurfaceFrame reports the same 480 x 400. addCallback, removeCallback and getSurface pass through to Robolectric's holder, so the view's registration still works. The setters become no-ops and isCreating says false. I then call surfaceCreated and surfaceChanged myself with this wrapper instead of going through emitSurfaceChanged. The fake holder would pass its own holder to the callbacks, not mine.

The wrapper needs to be the holder the view gets. If GadgetSV hands the holder it receives to its thread, the wrapper reaches the drawing code. That still needs a look. If it calls getHolder() again internally instead, the bitmap would never be used. Drawing the same bitmap every frame is fine because nothing reads the pixels back, and the fixed size has to match the size passed to surfaceChanged.

I'm also adding a choose helper. It sets the tone gallery selection (0 is c) and waits until Globals.toneListSelected equals the note. The selection listener probably runs asynchronously, and the global is what outlives the activity. The tuner tests will use both helpers. They choose a (9), feed 440 Hz, and expect the readout near 440 Hz, displayedToneIdx 48, the needle within 10 of centre and 12 mic bars. At 452 Hz the needle should go past 60. Auto should move the selection to c.